The submit handler on the update-account screen is confusing to read. Its field names, constructor parameter order and the comment about validateLogin's argument order do not match each other or the values they actually carry, so the code appears to mix up account and password. Please make the names and comment honest without changing what gets validated or submitted.

Today the constructor takes `accountInput` then `passwordInput`. `onClick` reads and trims both, then calls `InputValidator.validateLogin` with the password text before the account text, backed by a comment saying validateLogin wants password first. It then calls `activity.submitAccountUpdate(account, password)`. Following the positions through, validateLogin receives the second constructor EditText's text first, and submitAccountUpdate receives the first EditText's text first. The labels are the problem. I believe validateLogin actually takes the account before the password, so the labels are swapped against the real values. The first EditText callers pass is probably the password field. I still need to check the construction site and the parameter order of `submitAccountUpdate` to confirm this.

I'll swap the labels rather than the values. The constructor becomes `passwordInput` then `accountInput`. validateLogin is then called as (account, password), submitAccountUpdate as (password, account), and the misleading comment goes away. Every argument keeps its position, so callers need no edits and behaviour stays the same. Trimming and the `isAgree` check after validation are unchanged. A test should pin that validateLogin still gets the second EditText's trimmed text first and submitAccountUpdate the first EditText's. It should also show that the agreement toast appears only after validation passes.